Some job tests wait for the app by repeatedly checking a condition, and a few of them also have to push the main looper by hand on every check. The notification, widget and tile test keeps its own private wrapper for this, and the settings test and the started-activity helper repeat the same idling call inline. Anyone writing a new test has to remember this step, or waits on posted work silently stall until they time out. Waiting on a condition should reliably let work posted to the main thread run, with no extra step in any individual test.

The test for the notification, widget and quick-settings tile has a private `settle(what, condition)` that wraps the shared `await`. On every poll it calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. Its doc comment gives the reason: the broadcast receiver, the widget provider and the tile service post their updates to the main looper. Under Robolectric those updates do not run unless something drains the looper. The same idea appears inline in `awaitEntry` in the settings test, where the sync-gate wait idles the looper before reading `inFlight`. It appears again in `JobTest.started()`, which idles before calling `nextStartedActivity`.

So one concern lives in three places, each written a little differently. Any other `await` that happens to depend on main-thread work is waiting on luck. The cause is that `await` only polls and leaves driving the looper to each caller. The fix belongs in the shared `await` itself: each poll should drain the main looper and then evaluate the condition. I need to check that `await` does this before I drop the per-test idling. Otherwise the notification and widget waits will simply time out.

The code suggests another route: keep `settle` and promote it into the shared test support next to `await`, so tests choose between the two. I would rather not. Having two near-identical waits means choosing the wrong one fails silently. No current `await` caller needs the looper left alone while it polls, and draining an empty looper costs next to nothing. One wait that always idles is simpler, and new tests get it for free.

Once `await` handles this, the clean-up is mechanical. Every `settle(...)` becomes `await(...)` with the same label and the same condition, and the `android.os.Looper` import goes away. The inline `idle()` calls go away in `awaitEntry` and in `started()`. The comment on `started()` still reads correctly, because the wait it describes still lets the main looper run. In the tile test, `awaitTile` names its parameter `state`, which shadows the test's own `state`. It has to keep using `this.state.busy` for the busy check, and only the call changes from `settle` to `await`. Conditions that mix server-side fields with UI text stay exactly as they are. Examples are `running?.pausedAt != null && actions()[0] == "Resume"` and `text(R.id.widget_action) == "Stop"`. Looper idling is what makes the UI half of those conditions move.

Edge cases need care. Some assertions run right after an `await` and read state that posted work produced. These include the "Paused · " prefix on the notification text and on the widget status, and the widget title "Timer from widget". They rely on the last poll having drained the looper before the condition came true. Some assertions sit between clicks with no wait at all, like the `app.usetimer.DICTATE` checks after sending the dictation intent or clicking the voice button. They read `nextStartedActivity` directly on the application shadow. I leave them untouched, since they do not change here.

The tests should pin down the same behaviour as before, now through the plain wait. The notification appears only after notifications are allowed. Its actions are exactly Pause, Stop and Dictation, and Pause and Resume swap while the server timer pauses and resumes. Stop clears both the timer and the notification. The widget goes from "Start timer" to a running "Stop" state and back. The tile moves between inactive "Start timer" and active "Pause timer". If any of these now hang, `await` is not draining the main looper as it should.